In sumo FFA, a player who is eliminated into spectator mode gets two plays counted for one game. They are counted once on elimination and again when the game ends. Each participation should count exactly once in gamePlays and totalPlays, so play stats stay accurate.

In EliminatePlayerEvent, a regular elimination branches on game.canSpectate. If it is true, the player goes into spectator mode. If not, the player is restored, sent to the exit and given the main scoreboard. The stats block that increments totalPlays and gamePlays runs after that branch for both cases, or creates new player data when none exists. The new comment says a spectator's play is counted when they leave or the game ends. If that holds, a spectator like SumoBob is counted twice. I still need to confirm that the end-of-game and leave paths really record plays for spectators.

The fix is to move the stats update inside the else branch. That way only players who cannot spectate are counted at elimination. I could instead stop counting spectators at game end, but that path also covers players who leave while spectating, so the elimination side is the one to narrow. The test should assert that SumoBob's gamePlays for sumoffa equals 1 after SumoAdm wins.